When a user turns on the Wi‑Fi‑only download option, the scheduled download work still runs on any connected network, including mobile data. Downloads should wait for an unmetered connection when that option is on, so users are not charged for data they chose not to use.

Right now enqueueWork in DownloadController builds a OneTimeWorkRequest for ArtifactDownloadWorker whose constraint is always NetworkType.CONNECTED. The user's Wi‑Fi‑only choice never reaches WorkManager, so the scheduler starts the worker on metered networks. Any check the worker itself might make is probably only a fallback after it has already woken up. I'll read the wifi_only boolean from the "galtanor_download_options" shared preferences, defaulting to false, and pick NetworkType.UNMETERED when it is set, otherwise CONNECTED. Expressing this as a constraint is cleaner than having the worker retry or fail until Wi‑Fi appears.

One edge case is that the preference is read when the work is enqueued. Toggling it later does not change work that is already pending. Re-enqueueing uses REPLACE, so calling enqueueWork again picks up the new value. I still need to confirm that DownloadPreferences writes to the same file and key. The test should assert that the enqueued work's requiredNetworkType is UNMETERED when wifiOnly is true. It should also check that the work stays QUEUED, with no local path, while Wi‑Fi is off.